ViewPropSetter checks its arguments and looks up the view's Kotlin class through project-local helpers, KotlinChecks and KotlinReflection, not through the Kotlin runtime. The Kotlin runtime is already on the classpath. I want the class to rely on the runtime's own null checks and class lookup. A null argument should then fail the way Kotlin-compiled code fails, and the class named in a prop-setting error should be the same KClass the rest of the Kotlin code sees. This also keeps the class working if those helpers are removed.

Right now the constructor checks name, propType and setter through KotlinChecks.checkParameter. applyProp does the same for prop and onView. When the setter throws a CodedError, the code returned by getCode goes through KotlinChecks.checkValue. The view class passed to PropSetException comes from KotlinReflection.getKotlinClass. These wrappers probably duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and I still need to check what exception types and messages they produce. Going straight to the runtime removes that extra layer. It also means the failure type and message for a null parameter come from Kotlin itself.

The swap is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue with the same "getCode(...)" label. getKotlinClass becomes Reflection.getOrCreateKotlinClass on onView.getClass(). Several things stay as they are. The setter is still invoked through PropType.convert$default with mask 4, so strict defaults to false and JavaScript numbers are still coerced. The nullable flag still comes from propType.getKType().isMarkedNullable(). The three-way wrapping into a CodedException is unchanged: pass through, rebuild from the code, or UnexpectedException. One edge case is a null JavaScript value. That still arrives as a non-null Dynamic, so the check on prop does not reject it; PropType.convert deals with nullability. Once nothing else uses KotlinChecks and KotlinReflection, they can probably be deleted. I need to search for other callers first.

Tests should cover several cases:
- A null name, propType, setter, prop or onView throws at once.
- A setter that throws a CodedError produces a PropSetException whose cause carries that code.
- A plain exception is wrapped as an UnexpectedException.
- The message built by PropSetException names the view's runtime class.